When a derived unit is given a definition whose units have a different dimension, the call is refused with an exception, but the rejected units and powers are still stored. The unit ends up carrying a definition it refused. A refused definition should leave the unit's existing definition intact.

The definition method first checks that the unit is derived or additional. It then calls setUnits and setPowers before it builds the expression "1[...]" from UnitExpressions.format. It gets that expression's dimension through a UnitConverter and compares it with dimension(). When the dimensions differ it throws "Derived_dimension_is_invalid", but the new units and powers are already written, so the exception leaves the unit in the rejected state. The fix is to do the write only after the check passes. The check reads the method's arguments, the model through a ModelView and the unit's own dimension, not the unit's stored units, so nothing in it depends on the earlier write. I'd rather reorder the steps than catch the exception and restore the old values. Restoring would need the previous arrays saved and risks missing a path.

The derived/additional type check already throws before anything is written, so that path doesn't change. A test should create a length unit defined as "m", then try to define it as "s". It should assert that FlException is thrown and that the symbol is still "m".